The lambda classes in this package return the Kotlin unit value through several opaquely named holders: `z75.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. A reader cannot tell these are the same unit value without chasing each one down. They should all return the standard Kotlin `Unit.INSTANCE`, so the intent is obvious and consistent across the package.

In `FloatValueApplier`, every branch of the switch sets the layer's alpha from `floatState` and then returns `z75.a`. That is probably just Kotlin's unit singleton under an unclear name, but nothing here says so. The same value shows up as `UnitValue.INSTANCE` and `UnitResult.INSTANCE` elsewhere. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four cases. I won't add a local alias or keep `z75.a` with a comment, because an alias would only be a fourth name for the same value.

The switch cases stay as they are. They are identical, but merging them is a separate cleanup. Callers may compare the result by identity, so the replacement must be the actual singleton, not a new object. The other lambda classes and the Kotlin files get the same treatment. Afterwards I should check whether `z75`, `UnitValue` and `UnitResult` are still referenced anywhere. A test should pin down that invoking any kind sets alpha to the state's value and returns a result that is the same object as `Unit.INSTANCE`.